While a post uploads, the posting screen should show the app's three-dot swelling loading animation instead of the current loading indicator. The animation must stop as soon as the upload succeeds or fails, so it never keeps running behind a dismissed loading popup.

Today both upload callbacks in PostActivity, onFailure and onSuccess, check that loadingPopup is non-null. If it is, they dismiss the popup and call loadingView.stop(). The new loading view stops its animation through stopAnimation(), not stop(), so these two calls must switch to that name. The field's declared type, its import and wherever the popup's view is built probably change too, and I still need to check them. The new view also stops itself when it is hidden or detached, so dismissing the popup probably stops it anyway. I still keep the explicit call rather than rely on that. It states the intent, and it is harmless: stopAnimation() checks for null and can run more than once.

The call stays inside the existing loadingPopup null check. A test should cover both paths. After a success and after a failure, the popup should be dismissed and the animator cancelled. After a failure, rightButton should be clickable again.